Screens that open the authentication activity pass its opening mode using different, loosely named types, such as a "Success" or "Idle" mode here and a "Default" mode elsewhere. One shared opening-mode type that plainly says login or signup is wanted, so every caller means the same thing and the activity reads it one way.

Today AccountNavigatorImpl puts OpeningMode.Success(null, null, null) under "ARG_OPENING_MODE" when it starts AuthenticationActivity with a "next_step" call to action. In the branch that passes a "product" extra it puts OpeningMode.Idle. AppNavigationManager does the same job with a separate AuthOpeningMode.Default(null, null, null). Two types for one extra means the activity has to deal with both, and names like Success and Idle do not say which screen opens. I will switch both navigators to the shared navigation.Auth type. The three-argument login case maps to Auth.Login(null, null, null), and Idle maps to Auth.Signup.

Keeping the old types and only renaming them would still leave two parallel types. Whatever reads "ARG_OPENING_MODE" in AuthenticationActivity also has to expect Auth. If it still casts the extra to the old type, these launches would probably fail or drop to a fallback. Auth must also be Parcelable or Serializable so putExtra accepts it. A test should pin that the call-to-action intent carries Auth.Login and the product intent carries Auth.Signup.